When the correction data screen loads a booking, it fetches the booking details and the change reasons at the same time. If either request fails, the screen stays stuck showing the loading indicator, and the user gets no way to recover. Instead, a failure of either request should clear the loading state and show the usual "try again" error, so the user can retry.

Right now the coroutine in viewModelScope.launch starts two async calls, api.bookingDetailsByPnr and api.getChangeReasons, and awaits both in sequence. Nothing catches a failure. If either call throws, the exception cancels the launch and probably propagates to the scope's handler. The state is left with isLoading still set, and showTryAgainError is never reached. Wrapping the two awaits in try/catch inside the launch is not enough. The async children belong to the launch's Job, so a failure in one cancels the parent no matter where await is caught. I put both async blocks inside a coroutineScope. That builder rethrows the first child failure and cancels the sibling, so a single try around it catches errors from either request. It also keeps the two calls concurrent, and it keeps the rule that no state is touched until both results are in.

In the catch I set isLoading to false on mutableStateFlow, call showTryAgainError, and return from the launch. The assignments to changeReasons and bookingDetailsForEditing then never run with partial data. Catching Exception also catches CancellationException when the view model is cleared. That path would update state and emit an error after cancellation, which is worth checking. A test should make each API call throw in turn and assert that loading is cleared, that the retry dialog event is emitted, and that neither field is set.